Shapes on the paint pad cannot be reshaped after they are drawn. They can only be moved as a whole, and there are no on-canvas handles to grab. I want each shape to show handles that can be dragged to resize or reshape it. Handles should also count when deciding whether a touch picks the shape. Handles and the drag threshold must stay the same size on screen at any zoom level. Separately, the editor treats every element as empty. It should report content for any visible element that is not the root.

Right now `Element2` leaves `contains` abstract, so every subclass writes its own hit test and none of them know about handles. `onTransformEvent` holds the whole move gesture: it records `lastTouchX`/`lastTouchY` on down and translates from there. `onDrawEvent` is an empty body. `hasContent` always returns false, so nothing the user draws ever counts as content. Shape subclasses have nowhere shared to keep gesture state, such as which handle is being dragged, the previous touch point or cached bounds. Each one would end up redefining it.

I want the shared pieces in the base class and not copied into each shape. The base gets an integer `mode` meaning "what the current gesture does", with 0 for idle. It also gets `prevX`/`prevY` and a reusable `bounds` RectF. `contains` becomes concrete and routes through an overridable handle-aware hit test, which falls back to the plain `hitTest`. I need to confirm `hitTest` is actually declared on the base. I keep `onTransformEvent` and `onDrawEvent` as the public entry points so callers stay untouched. Each delegates to a boolean-returning hook that shapes can override and use to report whether they consumed the event. The existing move logic moves into `onTouchEvent` unchanged. A `resetState` hook ends a gesture by zeroing `mode`, and `updateGeometry` lets a shape recompute its hit area and handles after its points change.

Handle radius and touch slop are fixed screen sizes, 24 and 16. They are multiplied by `EditorState.inverseScale` so they stay constant on screen as the canvas zooms. That field, and `EditorState.getHandlePaint` used by the new handle-drawing helper, have to exist and track the current zoom. `hasContent` now requires non-null data that is not root and is visible, which keeps the root layer and hidden elements out. `ElementData` gains `isVisible` and a `copyBaseFields` wrapper over `copyTo` for shapes copying their data.

Tests should cover a few things. `contains` should agree with `hitTest` when no handle logic is overridden. `hasContent` should be false for null data, root data and invisible data, and true otherwise. The handle radius should scale inversely with zoom. `resetState` should return `mode` to 0. A transform gesture should still translate the element as before.